The runnable that opens the TRC20 signing screen in the DApp browser is hard to follow: it calls the fragment factory through an awkward static form with extra trailing arguments, and drives the fragment transaction through one-letter methods. It should read like the other sign runnables while still showing the TRC20 sign fragment under the "SIGN_TRC20_TRANSACTION" tag.

Right now `run()` builds the fragment through `SignTRC20TransactionFragment.Companion.newInstance(companion, …, false, 32, null)`. That form passes the companion as the first argument and appends `32, null`, whose meaning is unclear. It then clears `signFragmentFrameLayout` and drives the transaction through `m().a()`, `b(...)` and a final `a()`, before calling `showSignContainer(true)`. `ShowSignTransactionRunnable` is being moved to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `showSignView(true)`, so I'll match it. That means calling `companion.newInstance` directly with the six real arguments, ending with `false`.

I need to confirm a few things. Passing `false` explicitly must behave the same as whatever the `32, null` tail selected. The activity must actually expose `showSignView`. This file ended with `a()` while the sibling ended with `b()`, so it's unclear which commit variant each was; I'll use plain `commit()` as the sibling does, and watch for state-loss problems if this runs after `onSaveInstanceState`. A test should check that after `run()` the fragment sits in `signFragmentFrameLayout` under "SIGN_TRC20_TRANSACTION", the sign view is visible, and the `SignTransactionCallback` is wired in.